The UI test bases each carry their own copies of the same helpers: granting location, idling the main looper, tapping a view, and waiting for the next started screen. Every test base should share one version of these, so a fix or tweak happens in a single place.

HomeTestCase defines allowLocation, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. ManagerFragmentTest repeats that grant inline, and so does PersonalTestCase. PersonalTestCase also has its own click, nextIntent and next. ManagerFragmentTest has a looping tapUntilStarted that polls getNextStartedActivity inside await. All of them share AppTestCase, so I am moving allowLocation, an idle wrapper, click, and the started helpers up into it. The alternative would be making ManagerFragmentTest extend HomeTestCase just to reach allowLocation, but that would tie an unrelated test to the home tab's setup.

In HomeTestCase, allowLocation and the imports only it used (Manifest, RuntimeEnvironment) go away. Callers then resolve allowLocation through the AppTestCase version. The granted permissions must stay exactly the same, and the callers of allowLocation probably need a quick check. The existing home, manager and personal tests should keep passing unchanged; that shows the behaviour is preserved.